The workout-run test proves less than it seems. It picks the first level row by searching the view tree and calls performClick on it and on the Start button. That would pass even if the navigation drawer, which is open on first start, covered the screen, or if the row were hidden or off-screen. The run should be driven the way a user drives it: close the drawer and touch the row and Start where they actually appear. It should also check what the user sees: the level's name in the action bar, Pause hidden before starting, and the progress bar advancing during the run.

Today the test builds FreeMainActivity, switches to screen 23 through ScreenSwitcher, and finds a row with levelRow. That helper walks the decor view depth-first and returns the first LevelSelectionView it meets. The test calls performClick on that row, then on task_btnStart, and idles the looper after each. performClick ignores layout and visibility entirely. The drawer is open on first start and would sit over the content, and the test cannot notice. Nor can it tell whether the row it found is the one a user would see as level 1. Once the run is forced past canStart, the test idles totalTime + 1000 ms in one step, so it checks only the end state. The progress bar is never looked at while time passes.

I want touches that go through the window, and the shared Ui.tap helper does this. It idles the looper, asserts the view is shown, has a size, and that its centre lies inside the root view. It then dispatches ACTION_DOWN and ACTION_UP at that point and idles again. If something overlaps the target, the touch goes to whatever is on top, so the drawer must be dismissed first with onBackPressed. The same change is needed in CountdownControlsTest and the new NavigationTest case. Because tap already idles the looper, the explicit idle calls after the taps become redundant. I still keep the one after switchScreen, before I look up the rows container.

For the row itself, I take the container ycrhzywSspnqtti_noyMlmq and tap its child at index 1, instead of relying on tree order in levelRow. Index 0 is probably not a level row, maybe a header, but I don't want to trust that on faith. So I assert that the action bar title equals Level.fromNumber(1).getLabel(activity) once the workout fragment is up. That pins down which level actually opened. For consistency, the final timesPlayed check also uses Level.fromNumber(1) instead of LEVEL_A, so both checks name the level the same way. With levelRow no longer used, I delete it.

Before Start is tapped, task_btnPause should be GONE, and I assert that. During the run I split the idle into two steps. After totalTime / 2 ms, the ProgressBar cpsWzvnfix_pawPzqurbdw should equal workout.elapsedTime and be above zero. That shows the bar follows the countdown and has actually moved, rather than matching only at 0 or only at the end. I then idle a further totalTime, which together covers well past the full duration. So elapsedTime == totalTime and the "x" fragment should still hold, and the cue count and the positive dialog click stay as they are. One edge I need to watch: progress is compared with elapsedTime exactly, which assumes the bar's max is set in the same units as totalTime. If it were scaled, this assertion would catch it.

The test should pin down that a real touch opens level 1 with its name in the title. It should also pin down that Pause stays hidden until Start, that the progress bar tracks elapsed time mid-run, and that a completed run records one play for level 1. The manual kick of the tick runnable behind the canStart gate stays as it is.